The shared helper classes in `com.fenvatec.ksbao` are still imported under their numbered names, `UIHelper1` and `StringUtils1`. Callers should use the plain names `UIHelper` and `StringUtils` throughout the app, so every call site agrees and the numbered names can go.

In this file, the APK install routine builds a `File` from `filepath`. If the file does not exist, it shows a toast through `UIHelper1.toastMessage` and returns before it builds the `ACTION_VIEW` intent. The only reference to the numbered helper is that import plus that one call. The fix is a straight rename to `UIHelper` in the import and the call. The message text and the early return stay exactly as they are. I'm not adding a forwarding alias under the old name, because a rename keeps one helper with one name.

This has to land together with every other caller, or the build breaks wherever `UIHelper1` or `StringUtils1` is still referenced. That includes BaseActivity, UIMessage, UIMyAccount, UIActivation and UIFindPassword, plus probably more that still need a search. I also need to confirm that `UIHelper` provides `toastMessage`, `showWaitDialog`, `showLoginOrView`, `updateChargeInfo`, `updateActive` and `updateActivation` with the same signatures. A compile of the whole project is the main check. A test should confirm that a missing APK path still shows the toast and returns without starting an intent.